The privacy room reads its private folder through a separate set of file and path helpers, while the rest of the app goes through the shared file helper. That helper cannot yet check existence, list a folder's files, or delete by path string. These are needed so the room can use it.

Today the file helper wraps FileUtils for copying, deleting a File and looking up media-store ids. It has no way to ask whether a file exists, to list a folder's contents through a filter, or to delete given only a path string. PrivacyRoomActivity's getPrivacyData needs the first two to check "privacyFolder" under the base path and to list it without recursion through FileListFilter, which keeps only plain files. Other privacy screens probably hold plain path strings, as FileBean's getFilePath suggests, so a path-based delete saves building a File at each call site.

I add thin wrappers: exists over isFileExists, listFiles over listFilesInDirWithFilter with the recursive flag passed through, and a delete(String) overload beside delete(File). Keeping them one-line delegations means the behaviour matches what FileUtils already does, and callers only depend on FileHelper. The activity then needs its imports switched to FileHelper and PathHelper, and getFileByPath and getBasePath still need a check that they exist with the expected behaviour.

Tests should pin down these cases. exists is false for a missing folder. listFiles with recursive false returns only the top-level files and skips subfolders and their contents. delete by path removes a folder together with everything in it.